The app's flag for whether a user is logged in is called "night mode" everywhere: the field, its getter and setter, and the comments. Anyone reading the subscribe, favorites or account code gets misled. The name should say that it means logged in.

In ResSort, startSubscribe and unsubscribeResource branch on app.isNightMode(). That flag has nothing to do with display themes. PertoolApp sets it at startup from userDao.hasActivatedUser, and LogoutHelper clears it on logout. Every caller treats it as "a user is logged in": in the subscribe and favorites code, true takes the server path and false keeps things local. The comments already have to explain this ("the logged-in state is read from the night-mode flag"). That is the sign the name is wrong. I don't want to add a separate isLoggedIn wrapper and keep nightMode. Two names for one static field would keep the confusion.

So I rename the static field, setNightMode and isNightMode in PertoolApp to loggedIn, setLoggedIn and isLoggedIn. Then I update every caller: ResSort, Setting, Login, UserUtils, CollectClickListener, DeleteFavoriteListener, LogoutHelper, InfoList, HomeTestNoGridView and StartupTest, plus the comments that mention night mode. This is a pure rename, so behaviour must not change. Any remaining callers in other files still need a search. The existing StartupTest assertions, moved to the new names, should still confirm the flag is false with no activated user and true after binding.